The generated dependency wiring builds the "promo", "books_manager" and "free_time_button" named stores as AppParams. It also casts them to AppParams before handing them to SubscriptionRepository, ProgressSyncManager and SyncCoordinator. Those consumers declare a different store type, app.bookmark.PreferenceStore, so the wiring no longer matches what they expect. Subscription state, progress sync and the free-time button need to receive the store type they declare, under the same names as before. The "ads" and reader stores should remain AppParams, and each name should still belong to exactly one provider.

In SwitchingProvider, each switch id builds one binding. Ids 19, 22, 26 and 34 build named stores from the application context and a name. Ids 21, 25 and 33 fetch some of these stores through promoParamsProvider, booksManagerParamsProvider and freeTimeButtonParamsProvider. Each one is cast to AppParams and then passed as the first constructor argument of SubscriptionRepository, ProgressSyncManager and SyncCoordinator. The comment above id 19 says every AppParams binding gets its own name.

The problem is that those three consumers take app.bookmark.PreferenceStore, not AppParams. Casting to AppParams and passing the result where a PreferenceStore is declared does not line up. Unless AppParams happens to be a subtype of that class, which I should check rather than assume, this is a type error at the call site. The cast target and the constructed object have to be the declared type. So for ids 21/22, 25/26 and 33/34 I will construct app.bookmark.PreferenceStore with the same context and the same name strings "promo", "books_manager" and "free_time_button". I will cast to that type on the consuming side too.

I have to write the fully qualified name. The file already uses an unqualified PreferenceStore for a different binding: id 25 pulls prefUtils from preferenceStoreProvider as PreferenceStore. Importing app.bookmark.PreferenceStore would clash with that, or quietly change what prefUtils means. Qualifying only the named-store uses keeps both types apart without touching the import list.

The "ads" store at id 19 stays AppParams, because AdsController still consumes it that way. The reader_progress_manager store also stays AppParams. Switching all named stores to one type would be simpler, but it would break those consumers. I will rewrite the comment so it no longer claims every named store is an AppParams. It should say which ones are AppParams and which use the declared PreferenceStore. The rule that no two providers share a name stays the same, and so do the name strings. That matters because a store with the same name but a different class must still point at the same persisted data. Whether AppParams and app.bookmark.PreferenceStore use the same backing storage for a given name still needs a look, or existing promo, sync and free-time state may seem to reset.

In the same pass, the component base gains the reminder receiver component interface, so SingletonComponentImpl needs an inject override for ReminderPushAlarmReceiver. It is empty because that receiver declares no injected fields. A test should resolve SubscriptionRepository, ProgressSyncManager and SyncCoordinator from the singleton component without a cast failure. It should check that each gets a store named "promo", "books_manager" and "free_time_button" respectively, and that AdsController still gets the "ads" AppParams.